When several images are uploaded in sequence, the retry after a failure and the move to the next file pass the wrong cache object, not the one the current batch was started with. Results can end up split or lost, so the final image list logged and returned is incomplete. Every upload in a batch should record into the same cache.

In the failure branch, errorTimes is compared against maxReupLoad. While it is below the limit, the code retries upLoadFile on pathList.get(curPos), and otherwise it calls uploadNextFile(cache). uploadNextFile resets errorTimes, advances curPos, and then either uploads the next path or loops over cache.getImageList() to log part codes and URLs. The retry and the next-file call both pass localCache, while everything else in this flow, including the final loop, works on cache. So results from the second and later files, and from retried ones, probably go into a different object than the one read at the end. The fix is to pass cache in both places so the whole chain uses one object.

I could instead copy localCache into cache at the end, but that would paper over the mismatch. Threading the same reference through is simpler. I should still check where localCache is declared and set, and whether any other caller depends on it. A test should upload several paths, make one of them fail fewer times than maxReupLoad, and confirm that the cache's image list ends up with an entry for every path.